Activities open their SharedPreferences files ("UserInfo", "ServicePointId", "Order") with a bare literal 0 as the mode. A reader has to know that 0 means private mode, and that is easy to misread. The calls should state the private mode explicitly and the same way everywhere. The stored keys and values must not change.

In OrderingActivity's setup, userid comes from getSharedPreferences("UserInfo", 0) and department comes from getSharedPreferences("ServicePointId", 0). The same magic 0 appears in the password, address, username, feedback, fee, user info and payment screens. Context.MODE_PRIVATE is the named constant whose value is 0. So replacing the literal with MODE_PRIVATE changes nothing at runtime and makes the intent plain. I use the inherited constant rather than a project-local one, because every activity already gets it from Context. WXPayEntryActivity extends plain Activity, and the constant is available there too.

This has to be done across all the activities that touch these files, not only this one. A stray 0 would leave the code inconsistent, so I still need to check for any remaining literal-mode calls. File names, keys and defaults stay exactly as they are: "UserId" defaults to 0, "ServicePointId" to null, and "OrderNum" to the string "null". That keeps existing stored data readable. The order number that PayingActivity writes and WXPayEntryActivity reads must still go through the same "Order" file. A test only needs to confirm that values written before the change are still read back the same way.